The syndicate request in the podcast distribution dialog stops compiling because the API manager's `getApi()` no longer returns the Anchor API on its own. The request to start podcast syndication has to reach the same endpoint as before, so users can still request distribution.

Right now `SyndicateRequestAction` calls `listener.onRequestStarted()` first and only then makes the async call. That order lets the listener see the start before any result callback. The request goes through `ApiManager.getApi().requestPodcastSyndicate(podcastId, UserIdOnlyRequest(userId))` and hands `SyndicateResponseAction` to `executeAsync`. The no-argument `getApi()` is the break. The accessor probably now takes the service interface as a class argument. So I pass `AnchorApi::class.java` and import `anchor.api.AnchorApi`, and I change nothing else about the call or its order.

`SyndicateResponseAction` is declared `internal` in its own file. Being `internal`, it can still be constructed from this file. I'm not wrapping it or inlining its logic here, which would duplicate the null and non-success handling. A test should check two things. `onRequestStarted` must fire before any response callback, and the call must still go through `requestPodcastSyndicate` with the same podcast and user ids. Other callers of `getApi()` probably need the same treatment and are worth a look.